The share helper's public entry point is named `share2`, which reads like a leftover variant. It is called the same way from the product detail, theme detail, about and my-collect screens. Users of the helper should call it by the plain name `share`, and its docs and comments should follow suit, so it's clear this is the one share method. Behaviour must stay exactly the same.

Today `ShareHelper.share2(media, activity, shareId)` does all the sharing work. It sets `shareApi` from `UMShareAPI.get(activity)`. On the first call it fetches share data and caches it in `shareModel`, and later calls reuse that cache whatever shareId they pass. A null media copies the link to the clipboard. The "2" suffix says nothing about what the method does, and it hints at a first version that callers might look for. Since this is the only share method that callers use, I'll rename it to `share` and keep the signature. That way no call site has to change its arguments, and overloads can't be mixed up.

Every call site has to move to the new name. ProductDetailActivity passes `product.getId()`. ThemeDetailActivity passes `themeModel.getId() + ""`. AboutActivity and MyCollectActivity pass null. Each one maps the same share-platform ids to WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA, and null for copy-link. Inside ShareHelper, three comments name `share2`: the javadoc on `shareApi`, the note in `handleError`, and the `onActivityResult` javadoc. They need the new name so they don't point at a method that no longer exists. The compiler will catch any caller I miss. It would still be worth grepping for other references, such as reflection or docs. There is no logic to test. A build that compiles all four activities, plus a quick manual share and copy-link, confirms that nothing changed.